The action screen's button click listener no longer lines up with the classes it calls. The dialog helper, the preferences store, the action presenter and the query scheduler now use different method and field names. The listener still uses the old ones, so it does not build. I want the listener moved to the current names with no change in behaviour. The locked-reviews message, the one-time uncompleted-action prompt, the gated edit upsell, the share hand-off and the options menu must all work exactly as they do today.

This listener switches on the tapped button's action. Depending on the case it shows a plain message dialog, shows a confirm dialog once per install for an uncompleted action, gates editing behind an upsell dialog, or builds the share intent. The default case builds an options menu from the action's content type. Every branch goes through collaborators: `DialogBuilder`, `preferencesStore`, `activity.presenter` and `RealmQueryScheduler`. The trouble is that those collaborators now expose different names than the ones this file references. The dialog helper's methods are now named by dialog kind: a text-with-OK dialog, a destructive dialog and an image dialog. The presenter holds its model as `actionModel`, and its subscribers are `resultHandler` and `errorHandler`. The scheduler singleton is `instance`. The preferences store sets a flag through `setFlag`.

The fix is to point each call site at its current name and leave the arguments and control flow alone. The message dialog still gets the activity, a null title, the locked-reviews string, a null button and the regular style. The confirm dialog still gets the same title, description and "complete now" strings. The upsell still uses the same drawable, title and formatted message. I won't add adapters or keep old-named wrappers in the collaborators. That would leave two vocabularies in the codebase, and the sibling activities are moving to the new names directly: they use `RealmQueryScheduler.instance`, `actionPresenter.actionModel` and `disposables.add`.

Two spots need care. In the gated-edit branch, the presenter field that supplies the `SessionStateManager` passed into `CallableTask` is now called `pricingInteractor`. The name reads oddly for that type, and I can't tell why it is named that way. I'll keep the local typed as `SessionStateManager` and check that the field's declared type still matches, so the callable receives the same object. Also, the disposable container call `b` becomes `add`. That is the standard `CompositeDisposable` method, so the subscription is still tracked and released with the presenter. The `queryScheduler` local stays assigned but unused, exactly as it is now.

The behaviour must hold in the edge cases. The "onUncompletedAction" flag is still set before the dialog appears, so dismissing it without choosing never brings it back. The edit gate still fires only when the tag is non-null and equals Boolean true; any other tag opens the editor directly. The share intent still wraps the action model under "extra_action_data" and sets "extra_from_action" to true. In the menu, upload offers only delete. Qa and photo offer edit, then view feedback when `isHasFeedback()` is true. Photo puts share first. Word puzzle offers edit. Delete appears only when `isStudyLocked()` is false, and it always comes last.

Beyond this file, I need to check that every other caller of the old dialog, preferences and presenter names has moved too. That means `markFlag`, `buildMessageDialog`, `buildConfirmDialog`, `buildUpsellDialog`, `presenter.action`, `successConsumer`, `errorConsumer` and `RealmQueryScheduler.INSTANCE`, or the build will keep failing somewhere. The receiving share screen should still unwrap the same extra key, which it probably does since the key string is unchanged.

A test should pin down the menu contents and order for each content type, across the feedback and study-locked combinations. It should check that the uncompleted-action prompt shows once and that the flag is written even when the dialog is dismissed. It should check that a Boolean-true tag triggers the upsell while a null tag opens the editor. Finally, the share intent should carry the wrapped action model and the from-action flag.